The repair-app UI tests all open pages the same way: they ask a Navigation helper to launch a screen from a base-class activity, then start whatever intent that activity fired. The base helper that returns this activity is called `from()`, which reads like a preposition and hides what it is. I want it renamed to something that says it is the hosting activity, used the same way across every test, with no change in behaviour, so the tests read more plainly.

Every test built on RepairTestBase follows one pattern: call a Navigation method such as goOrderGivenPage, goOrderWarningPage, goServiceDelayPage or goSearchOrderPage with `from()` as its first argument, then pass `nextStarted(from())` to `start` to get the new activity. So `from()` is doing two jobs: it is the context the navigation launches from, and it is the activity whose next started intent gets read. The name covers only the first job, and even that badly. In a line like `start(nextStarted(from()))` it reads like an unfinished phrase, not a value.

I'll rename the helper in RepairTestBase to `host()`, since it is the activity that hosts the launches. Then I'll update every caller in the same pass. I could keep `from()` as an alias and move callers over gradually, but that would leave two names for one thing and bring the confusion back. A clean rename also lets the compiler find every call I miss. The callers include this workbench test and its private `given` helper, and also OrderDetailJobTest, HangUpRulesTest, BidJobTest, OrderDetailRulesTest, HallListsTest, RepairHallJobTest and GrabRulesTest, plus probably a few more test classes I still need to check.

Calls like `nextStarted(booking)` take a real activity that a test already started, not the base one, so they must stay as they are. I should only touch the calls that pass the base helper. Behaviour does not change: the same activity is returned and the same intents are captured. The existing tests are the check. They should compile against the new name and pass exactly as before, and nothing should still refer to `from()`.